Several methods in OrgRoot assign a result to a local variable and then return it on the next line. Examples are the directory-creation path ending in addChild and addChild's construction of OrgDir. This adds noise without clarity. The goal is to return these values directly, with behavior unchanged, matching the cleanup being done in the file managers.

In OrgRoot, the method that builds a DirItem son and calls createIndex stores the result of this.addChild(son) in a local newDir and then returns it. Likewise, addChild sets child.ParentDir and increments this.son, then builds an OrgDir into a local od only to return it. Neither local is read again or used for anything else, so they are pure redundancy. Static analysis would likely flag them as "assign then immediately return." The same pattern is being removed in DatabaseFileManager and MongoFileManager, so this keeps the style consistent.

I'll inline each return expression. The side effects still run in the same order: createIndex before addChild, and the parent and son updates before the OrgDir is built. Types and values stay identical, so callers are unaffected. Nothing else needs to change. Any existing test that checks the returned OrgDir and the son count should still pass, and no new test is needed.